The screen that sets up Universal Image Loader no longer compiles against the newer version of the library, because the unlimited disk cache class it refers to now goes by a different name. The build should work again with the image cache behaving as before.

Right now this file imports UnlimitedDiscCache from the library's disc.impl package and passes a new instance built on cacheDir to the configuration builder's discCache call. The updated library spells the class UnlimitedDiskCache, with a "k", and keeps it in the same disc.impl package, so the old import no longer resolves. The fix is to switch both the import and the constructor call to the new name. The constructor still takes just cacheDir, so behaviour should not change. The memory cache, the cache size and file count limits, thread priority and LIFO order all stay as they are.

I am leaving the older builder methods (discCache, discCacheSize, discCacheFileCount) alone for this step. They are probably deprecated in favour of disk-named versions, and if they turn out to be gone as well the build will show it. Other places that use UnlimitedDiscCache need the same rename. The check is that the project compiles and images still load from and save to the cache directory.